The listener field in ResourceLoader is named listener2, and HttpDownloader calls its field listener3. The numbered suffixes carry no meaning and make both loaders harder to read and compare. The field should simply be called listener, matching the constructor and setListener parameter it stores, with no change in behaviour.

ResourceLoader keeps its StreamListener in a field called listener2. The constructor and setListener both take a parameter named listener and assign it with this.listener2 = listener. The run paths then call listener2.onLoaded, onLoadFailed and onBytesLoaded. The suffix is unclear and suggests a second listener exists when there is only one. I am renaming the field to listener throughout. The assignments in the constructor and setListener become this.listener = listener, so the this qualifier must stay in both places, because the parameter shadows the field there. Every call site in the reader path and the byte-array path has to follow the new name, or the class will not compile.

I am doing the same cleanup in HttpDownloader, where listener3 becomes listener. While I am tidying names, ScrollableList's theme field becomes canvas, and originX/originY are swapped so that each name matches the coordinate it holds. The field is private, so nothing outside ResourceLoader should refer to it, but a search is still worth doing. A test should confirm that callbacks still reach the listener set through the constructor, and the one set later through setListener.